In the panel-close callback, the local that holds the closing panel is called `toolPanel`, the same name as the activity's `toolPanel` view field used a line later. This makes the controller check confusing to read. Rename the local so it clearly means the panel being closed, with no change in behaviour.

In action 3 of `DrawingCallbacks`, the payload is cast to a `ToolPanel` and stored in a local named `toolPanel`. The next statements call `drawingActivity.toolPanel.setVisibility(View.VISIBLE)`, and then `activeController` is compared against the local. The two names are identical and refer to different things: one is a layout view, the other is the controller being closed. That invites a misreading of which one the identity check uses. I'll rename the local to `closedPanel` and update the comparison. The cast, the three visibility calls, the `IllegalStateException` branch and the later clearing of the controller stay exactly as they are.

This is the same kind of clarity rename I'm doing in `DrawingActivity`. There, `addLayer`'s local becomes `layerPanel` and the adapter host's listener becomes `deleteListener`, also to avoid names that shadow or mislead. Behaviour doesn't change, so existing tests of closing a panel, including the mismatched-controller exception, should pass untouched.